The add-reminder dialog accepts a date/time field that lacks a time. If the user picks a date and then cancels the time picker, the field holds only the date, and tapping Add saves the reminder and schedules an alarm anyway. Picking a time a second time also goes wrong: the new time is appended after the old one instead of replacing it. Both leave stored text that no longer has the single "date ,time" shape the alarm code relies on. Add should refuse a date with no time, marking the field "Required..!!", and the most recently picked time should be the one kept.

In the adapters, the save path only checks that the date text is non-empty before writing the reminder. TimePickerFragment.onTimeSet appends " ," plus the hour and minute to whatever the field already holds. So a cancelled time picker leaves a bare date that passes the check, and a second time pick produces two time suffixes. Both break setNotification, which splits the stored text back into date and time. The fix in ContactNumberAdapter and AddReminderAdapter is to require the full date-and-time shape through a shared pattern in Constants, for both the save condition and the "Required..!!" error. onTimeSet will keep the part before " ," and attach the new time. Checking for the shape is better than only checking for an empty field, because that is what the alarm code actually needs. I also want the saved model to use the trimmed strings that were validated, not a second read of the fields.

In this test class, pickDateAndTime drives the real pickers by tapping etAddDate, confirming the "datePicker" fragment's dialog, and then confirming the "timePicker" one. It can only confirm both, so it cannot express a cancellation. RemainderFragmentTest needs the same steps for its edit dialog, so I am moving the helper into Host as Host.pickDateAndTime. There, a negative year presses the negative button on the date picker, and a negative hour does the same on the time picker. The local helper becomes a thin wrapper that passes in this dialog's etAddDate. The DatePickerDialog, TimePickerDialog, DialogFragment and DialogInterface imports then move out of this file.

The helper still assumes the time picker appears after the date picker is dismissed, even when the date picker is cancelled. The second new scenario depends on that, so the behaviour on the date picker's cancel path still needs a look.

The tests should pin down two cases. In the invalid-input test, I will fill a valid name and phone, pick 5 March 2027 (month index 2), cancel the time picker, and tap Add. Then etAddDate should show "Required..!!", the database should still count zero contacts, and no alarm should be set. In the two-reminder test, which I am renaming to mention the last picked time, the second reminder gets a date with 10:0, then a cancelled date pick with 18:30. The stored text should read "06-04-2027 ,18:30" with a single time, which proves that the second time replaces the first.